On the home card, tapping "copy" copies the text and switches the button to "copied", but it stays "copied" from then on. A user who copies again gets no fresh confirmation, and the label goes on saying "copied" long after the action. The button should show "copied" briefly, about two seconds, and then go back to "copy" by itself.

Selector 4 in ResultCallback handles the copy click. It puts the text on the clipboard as a plain-text ClipData and then calls setState(c, Boolean.TRUE) on the showCopied state. Nothing ever sets it back to false, so the label never resets. The caller also passes a coroutine scope, and launching a delay there would be one way to reset it. But this body is plain Java with no suspend machinery at hand, so I'll post a delayed Runnable on a main-looper Handler. It calls setState with FALSE after a class constant of 2000 ms. I'll keep the duration in one named constant so it isn't a magic number, and I'll update the class doc for selector 4 to say the label shows for two seconds.

There are edge cases. A second tap inside the window posts a second reset, so the first reset can clear the label early. That is probably fine for a cosmetic label. If the card leaves composition, the late setState is probably harmless, but that still needs a check. A test should pin down that showCopied is true right after the click and false once the main looper has advanced past 2000 ms.